The theme-switch test in SettingsTest can fail depending on what ran before it in the same JVM. Activities from earlier tests stay registered with the global event bus, so picking a theme reaches stale screens. The test should behave as in a fresh process, whatever order tests run in.

themeChoiceRestartsTheScreenInItsTheme already clears AppCompatDelegate's static sActivityDelegates through reflection, so that AppCompat only knows about screens built in this test. A real process starts with nothing there. The greenrobot EventBus default instance is also process-wide static state. Screens from earlier tests that registered as subscribers and never unregistered probably stay on it. When a theme is chosen, whatever event is posted may reach those dead activities and recreate or touch them, and that breaks the test's expectations.

I'll reset the bus the same way the delegates are reset, by setting EventBus.defaultInstance to null through reflection so the next getDefault() builds a fresh one. Unregistering each subscriber would need references to activities this test never sees. I'll widen the comment to name both sources of leftover state. The test should still show the theme screen starting light and restarting in the chosen theme, and it should do so whether it runs alone or after other tests.